The hand-written Parcelable creator for EmbeddedPlace no longer compiles. Its plain string reads do not type-check against the non-null fields, and it can no longer reach AddressData's creator the way it used to. The model needs to build again and still read back exactly what it writes.

Right now createFromParcel passes parcel.readString() straight into id, placeType's PlaceType.valueOf and name. readString is typed as returning String?, so those calls fail against the non-null targets. It also reaches AddressData.CREATOR directly, which probably no longer resolves because AddressData now gets its creator generated instead of declaring one. I will assert non-null with !! on the three reads whose targets are non-null. hoodTitle stays a nullable read because its field accepts null. For the address I will use parcelableCreator<AddressData>(), the same approach the sibling models NeighbourValue and ProfileValue take.

The read order must not change, since the layout is positional. The id, type and name reads still come before the address, and the count, flag and hoodTitle still follow it. One edge case changes behaviour: a parcel with a null id, type or name now fails fast with a NullPointerException. It no longer fails to compile or carries a null into a non-null field. A round-trip test should write an EmbeddedPlace with a populated AddressData and a null hoodTitle, read it back and check that it comes back equal.